The feed reader drops or mislabels items in common feeds. When one item's date is not in English RFC 822 form, such as the ISO 8601 dates Atom feeds use, reading stops and every later item is lost. Atom links are found only when href sits at one fixed attribute position. An item that lacks a link, title or date silently takes the previous item's value. The parser and the input stream are never closed. A bad date should be recorded as an error without ending the read, and each item should stand on its own.

Right now the reader walks the stream with parser and handles each start element. For a link it calls parser.getAttributeLocalName(2) and only uses attribute index 2 if that is "href". If there is no attribute at index 2 it falls into the catch and reads the element text. That works only when href happens to be the third attribute. An Atom link with href in some other position, and fewer than three attributes, drops into the catch and reads element text. But if the link has three or more attributes and href is not third, the equals check simply fails. Then newsLink is never set for that item. I'll look the attribute up by name with getAttributeValue(null, "href"). If it is null I take the element text, and the existing catch stays as a fallback.

Dates go through a SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. A ParseException is not caught locally, so it goes to the outer catch. That logs "Reading interrupted" and abandons the rest of the feed. Atom's published and Dublin Core's date are normally ISO 8601 with an offset. A single item like that kills the whole read. I'll read the text once and try the RFC 822 form first. On failure I try OffsetDateTime.parse and convert with Date.from. If both fail I add the original ParseException message to errors, set pubDate to null and keep going. The first message is probably the more useful one for a feed that claims to be RSS. Dates without an offset still fail under this approach and are only reported, which is acceptable. Also, lastBuildDate at channel level sets pubDate outside an item. It would leak into the first item if pubDate were not cleared.

That leak is the third problem. newsLink, newsTitle and pubDate live across the whole loop and are never cleared. When an item or entry starts I'll reset them to "http://", an empty string and null. The comment in the end-element branch describes the old leaking behaviour, so it must be rewritten to match.

Finally, neither parser nor in is closed on any path. I'll add a finally after the outer catch that closes both, each swallowing its own exception. That needs the IOException import plus ParseException, OffsetDateTime and DateTimeParseException. XMLStreamException is probably already imported for the parser; I should check. I also need to confirm that parser and in are declared before the try so the finally can see them and that neither can be null there.

Tests should cover an Atom entry with href not at index 2 and a link with no href. They should cover a feed mixing RFC 822 and ISO 8601 dates, and one garbage date in the middle, which must yield one error and all items, with that item's date null. An item missing a title must get an empty title rather than its predecessor's.